The new-package screen still reads its three shipping prices from the old carrier-specific prices type in the `prices` package, but the view model now publishes a carrier-neutral price object. The bindings must follow, so that the international, point-to-address and point-to-point prices appear correctly and the screen builds against the current model.

Today, when dirty bit 1 (mask 98) fires, the binding takes `viewModel.prices`, registers it as LiveData, casts its value to `DpdPrices` and fills formatPrice4, formatPrice5 and formatPrice6 from getInternational, getNationalNoPoint and getNationalDpdLajt. The view model now carries a `pricing.PackagePrices` instead. The old cast would fail at runtime, or the class would be gone. I switch the import and the cast to `PackagePrices`. I map the three slots to its fields: internationalPrice, pointToAddressPrice and pointToPointPrice. I read these fields directly because the new type exposes them directly, not through getters. Keeping a DpdPrices adapter would only preserve a carrier name the model no longer uses.

The mapping is the risky part. formatPrice5 and formatPrice6 should keep meaning the same tiles as before. That puts the national no-point price on point-to-address and the Lajt price on point-to-point. I should confirm this against the layout labels. The null checks on the LiveData and its value stay as they are. The locker size binding is being moved to renamed getters, while the prices are read as fields. A test should post a PackagePrices value and check that each formatted text lands in the right view.